In the Bizum movement filter, the flag that says whether a contact or beneficiary is a special operation type (worked out from its avatar) is stored under the name "image" on the item models. The name does not say what the value means, and it is easy to confuse with the real image fields (imageId, avatar). That confusion makes the filter and selection code harder to read and maintain. The flag should be stored under a name that says it marks an entity.

Today FilterMovementViewModel calls setImage(BizumHelper.isSpecialOperationType(...)) in three places. Two are in the loops that match contacts and Beneficiary pagaItems to BalanceInfo details by phone, ignoring case. The third is where a selected movement is filled from a summary right after setImageId and setAvatar. Next to those image-related setters, setImage reads as if it stores a picture. In fact it stores the result of a check on the avatar, whether it is a special operation type. I want the property named entity so its meaning is clear, and I am renaming the model accessor instead of adding a second field, so there is only one source of truth.

The behaviour stays the same. When several details match one item by phone, the last match still sets the value. Outside this class, the models (Beneficiary and the contact type) need the field and accessor renamed. Any getImage readers, such as adapters or layouts that decide how to render an entity, probably need updating too; I still need to check them. A test should check that an item whose phone matches a detail gets entity set from isSpecialOperationType of that detail's avatar, and that the last matching detail wins.